The floor-and-cooldown ad test sets up the ad library by hand instead of going through the app's real startup. So it can pass even when the app's own start no longer sets up TopOn or fetches the floor config. The test should drive the actual startup path, and it should still cover the background upload that keeps the row while the server is down.

Right now e_floorFromTheServerFiltersCheapAdsThenCoolsDown calls AdLibInitializer.init(app) with a comment claiming that is what the app's start runs. Later it calls AppForegroundTracker.init(app) and adds AdEventReport.lifecycleListener itself. I want the test to call the app's bootstrap entry point, AppBootstrap.init(app), and then keep waiting for AdManager.getEcpm("open") to reach 0.8. That way the floor value proves the real start fetched the config.

Once the real start runs, it probably also sets up the foreground tracker and its listener. The tracker looks like a singleton, and it probably registered itself on the Application of whichever test first ran startup, not on this test's app. Calling AppForegroundTracker.init again is likely guarded and would do nothing, or it would add the listener twice. So I read the private static "instance" field by reflection and register that object as ActivityLifecycleCallbacks on the current app. The Robolectric pause and stop then reach it.

This depends on the field name staying "instance", so the test is tied to that private detail. I also need to check that android.app.Application is imported. The test should still pin two things: the batch of 10 content entries with a param, and a background upload attempt that leaves the row in place after server.stop().